The home screen's composable classes hold their callbacks and state under names that say nothing about what they do: onPrimaryClick, onStart, onLeft, onRight, onBack, item, and a boolean called loading that is really the secured flag. Across the scaffold content, full-screen time lambda, snackbar screen content and task list content, the same value goes by different names. Reading or wiring this code means counting argument positions, and a slot swap would compile silently. I want every one of these fields and parameters named after its real role, the same name wherever the value appears, with no change in behaviour.

HomeScaffoldContent takes ten handlers and state values and passes them to three tabs. TasksTab gets onPrimaryClick and onSecondaryClick. ShopTab gets onStart. TimeTab gets onEnd, loading, onOpen, item, onLeft, onRight and onBack. The names match neither the tab nor the action. onStart is the shop's buy handler, onEnd asks for time, and loading is the secured flag, not a progress indicator.

The neighbouring classes make it worse. SnackbarScreenContent calls the same values onDone, onSkip, onAccept, onCancel, enabled, onDismiss, screenTime, onOpen, onSubmit and onRetry. HomeLazyColumnContent calls the task handlers content1 and content2. The comment in HomeFullScreenLambda says argument order must match TimeTab exactly, because swapping the Function0 handlers still compiles. With meaningless names, that order cannot be checked by reading.

The fix is a pure rename using one vocabulary everywhere: onTaskTap, onSpeak, onBuy, onRequestTime, isSecured, onSecure, console, onStartConsole, onStopConsole and onConsoleDone, plus uiState in place of state. I keep every constructor's parameter order, and every positional argument to TimeTab, ShopTab, TasksTab, HomeScreen and TaskItemContent, exactly as it is. Only the labels change, so no call site can be rewired by accident.

I considered two larger changes. One is grouping the four console-related values into a single holder object. The other is reordering parameters so the task, shop and time handlers line up the same way in every class. Both change constructor shapes, and both would force changes in callers I would then have to re-verify. A rename gives the clarity without moving any slot.

Order still needs care. SnackbarScreenContent lists onTaskTap, onBuy, onSpeak, onRequestTime, probably because that is HomeScreen's order. HomeScaffoldContent lists onTaskTap, onSpeak, onBuy, onRequestTime. Each rename has to follow its own old position, not a uniform sequence. In HomeScaffoldContent, the TimeTab and TasksTab calls use locals such as onEnd, loading and onPrimaryClick that are probably read from fields earlier in the invoke method. Those reads must be renamed too, or the method won't compile. I also need to check anything else that refers to these public fields by name.

HomeFullScreenLambda's comment names onOpen. It should say onSecure so it matches the code it describes.

A rename alone has little to test. What is worth pinning down is the wiring it makes readable. Render each tab with distinct recording callbacks and check the following:
- Tapping a task reaches onTaskTap, and the speak action reaches onSpeak.
- A shop purchase reaches onBuy.
- On the time tab, requesting time, securing, starting and stopping the console, and finishing it each reach their own handler.
- The isSecured value reaches TimeTab unchanged.

Such a test would catch a future slot swap that the compiler cannot.